Other classes in the same package need direct access to a battle unit's internal flag bits and to the shared sprite cache. At present both are private to BattleUnit, so that code cannot read or reset them. Make the flags and the sprite cache reachable from within the package, without exposing them to outside code.

In BattleUnit, `flags` is a private byte field and `spriteCache` is a private static Hashtable. Companion code elsewhere in the package probably needs to inspect or change a unit's flag bits, and to look up or clear cached sprites. The field `private` blocks that. I could add public getters and setters, or make the fields public as the neighbouring `variant` and `name` are. But accessors would add surface to a class that already exposes most state as plain fields. Making them public would open them to every caller. Dropping the modifier to package-private gives exactly the access the sibling classes need and nothing more.

The change alters no behaviour inside BattleUnit itself. The initial values, including the static `new Hashtable()`, stay as they are. The callers in the other files still need a check that they sit in the same package and reach these fields through the right static or instance form. A test should confirm that a same-package class can read and write `flags` and `spriteCache`, and that BattleUnit's existing use of both is unaffected.